The recommended-drama grid shows counts wrongly. Any favorite count above 10 is divided by 10 and gets "万" appended, so 125 reads as "12万", and even tiny counts like 5 show as "5万". Counts should read as real ten-thousands, with small numbers shown plainly.

In the adapter that binds recommended dramas, the play-count label takes item.favoriteCount. If the count is greater than 10 it divides by 10, otherwise it keeps the value as is. In both cases it formats the result with "万". The existing comment shows the confusion: 125 becomes 12, 10 stays 10, but 11 drops to 1. None of this matches what "万" means, which is ten thousand, so every count on the card is overstated.

The fix is to treat 10,000 as the threshold and the divisor. At 10,000 or more I use integer division by 10,000 and keep "万". Below that I print the raw number with no unit. The boundaries a test should fix are 9999 showing "9999", 10000 showing "1万", and 211000 showing "21万". Integer division truncates, so 19999 shows "1万". I am accepting that rather than adding decimals. Other places that format counts probably deserve a look for the same mistake.